Alignment arguments are passed around the UI code as bare integers like 1 and 12. Readers can't tell what they mean, and it is easy to pass the wrong one. These literals should be replaced with libGDX's named alignment constants so the layout intent is readable. On-screen behaviour must not change.

In TileActor's constructor, the block image and the face are placed with align 12, and the origin is set with e0(1). In libGDX's Align, 12 is bottom|left and 1 is center. So the block and face sit at the bottom-left of the tile, and the tile rotates or scales around its centre. I will swap the literals for Align.bottomLeft and Align.center and add the import. Both constants equal the old values, so the compiled behaviour is identical. I don't want a local constant or helper here, because the framework already provides the names.

The same literals appear across the codebase, so those call sites get the same treatment. That includes the JSON defaults in IChild, BlockConfig.placeFace, BaseBoard.addTile, BaseScreen, the shop and rate screens, and TileTransitions. TileTransitions also uses 16 and 8, which are right and left. The align value passed into TileActor by its callers stays a caller-supplied parameter. The only real risk is typing the wrong constant. A quick check that placed actors end up at the same positions as before, in particular that a tile's origin is its centre, would pin that down.